Looking up one saved camera's details by its DID is done by hand: the code walks every stored camera row and compares a column index each time. This is repeated in several places, slow, and fragile. A single shared lookup is wanted that returns the field, or a default when the camera is not saved.

Today savedPassword opens a DatabaseUtil and pulls every row with fetchAllCameras. It loops the cursor, matches did against column 2, takes column 4 as the password, then closes the cursor. It starts from "" so a camera that is not saved gives back an empty string. The alarm receiver has the same loop with column 1 for the name and falls back to the did itself. Hardcoded column positions break quietly if the table changes. Reading every row to find one is also wasteful.

I'd rather add one query helper, queryCameraValue(did, column, default), than copy the loop around again. It should use named columns such as KEY_PWD and KEY_NAME, and it should close its own cursor. Both callers then become one line. The cursor import goes away, and the "" default still has to hold.

The old loop kept the last match if a DID appeared twice. The helper's choice when there are duplicates still needs a look. Tests should check three things: a saved camera gives back its password, an unknown DID gives back the default, and the name lookup falls back to the DID.